In an event list item, the location text can go stale. When the view model's location changes on its own, for example from null to a value, the text's visibility is not updated. A location that newly appears can stay hidden, and one cleared to null can stay visible. Visibility should always follow the current location.

In the list item event binding, the computed locationVisibility is GONE when viewModel.getLocation() is null and VISIBLE otherwise. That value is only recomputed and applied under the mask 0x8201, which covers bit 0x200 (field 61) plus 0x8000 and 0x1. The location's own change bit, 0x100, is left out, even though the same method already uses 0x8101 to push the location text. So a location-only notification updates the text but never the visibility. I could instead have whatever notifies location also raise bit 0x200, but that ties two unrelated fields together. Putting 0x100 into the visibility mask directly, which gives 0x8301, is simpler.

That mask appears in two places, and both need the change. One is where locationVisibility is computed in executeBindings. The other is where setVisibility is called on locationText. If only one changes, the value gets computed but never applied, or the old default gets applied. I'll also reword the comment.

A test should flip location alone, between null and a non-null value, and check the view's visibility both ways. It should also check that an empty string stays VISIBLE.